The Audio490961 screen is out of step with the callback and field names the other audio screens use, and it is left out of the screen test. Its track-info callback should match the current TrackInfoCallback contract so the screen builds and runs alongside the others.

Today the track-info callback overrides onTrackInfo(TrackInfo). It resets state through three helpers on the activity: clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. Other parts of this screen also need the newer names, such as PlayerState, AdapterClickListener, FetchArtInfoTask.DownloadListener2 and getActionPrefix. So the callback probably has to override onTrackInfoLoaded(AudioInfo) to keep implementing TrackInfoCallback. A null trackInfo still needs to fall through to the item-only branch.

Rather than keep the helpers, I set the fields they stood for directly: metadataTask to null, trackInfoScrollY to 0 and pendingItem to null. The Runnable fallback does the same, so both paths stay alike. The ordering comments in both classes still talk about "preparing" the dialog, so they need a look afterwards. Adding Audio490961 to the AudioScreenTest parameters covers this screen. A test should check that both paths set showingTrackInfo, use the item's title and description, and reset scroll before showDialog(2).